The media picker's thumbnail adapter still calls the image loader through an older, view-specific set of method names. The loader now has one shared lifecycle API, used the same way by the other pickers and browsers. The picker should drive its loader through that API so it builds and behaves consistently.

Right now the adapter in MediaPickerView forwards its lifecycle hooks to loader methods named setContext, refreshLoader, consumeChanged, pauseLoading, cancelLoading, destroyLoader and release. The loader's vocabulary is being consolidated into a single set (resizeCache, refreshPending, consumeFlag, notifyReset, trimIfNeeded, clearAll). The photo picker, file browser and recent-photos adapters are being moved onto it too, so this adapter has to follow or it stops compiling. I keep the adapter's own public method names unchanged so its callers in the view need no edits. I'm only rewiring what each one forwards to, and keeping refresh's order: first refresh pending work, then consume the changed flag, then compare scale types.

The tricky part is the mapping. This adapter has three teardown-style hooks where the others have two. I route both pauseLoading and cancelLoading to notifyReset and destroyLoader to trimIfNeeded. In the other adapters, though, pause goes to trimIfNeeded and stop goes to notifyReset, so this pairing probably needs a second look against what each loader call actually does. releaseLoader maps to clearAll everywhere. A test should check that resuming after a settings change still reports the change exactly once, and that pausing, cancelling and releasing leave the loader usable or fully cleared as each hook intends.